The opening and closing animations for the phys bearing are hard to read and risky to edit. Their keyframe numbers go through a block of local constants whose names often do not match their values. For example, FLOAT0 holds 6.67 and FLOAT1 holds 0.625. Long comments are needed just to warn readers, and a lint warning is silenced to allow them. I want every keyframe to show its actual time and value where it is used, with the animations unchanged. That way someone tuning the wings can see what each keyframe does without checking a lookup table.

The init block of PhysBearingAnimations declares about sixteen upper-case local vals before building the two AnimationDefinitions. Each keyframe call then refers to them: FLOAT_0 for zero, FLOAT_7083 for the opening start time, FLOAT135 and FLOAT_135 for the west and east wing angles, and so on. Some numbers are already written inline, such as 1.0417f, 1.125f, 1.3333f, 0.2917f, 1.2083f, 1.2f and 3.0f. So the style is mixed. Because the locals are upper-case, the object carries @Suppress("LocalVariableName") with a comment explaining it.

The problem is that the names cannot be trusted. The block's own comment admits that FLOAT holds 0.125, FLOAT1 holds 0.625, FLOAT2 holds 0.5, FLOAT3 holds 0.75 and FLOAT0 holds 6.67. To read a single keyframe, you have to scroll back to the declarations. The extra comments about mirroring and time spans only make sense if you already hold that mapping in your head. The indirection adds no meaning. Each constant is just a number with a misleading label.

I plan to replace every reference with its literal float and delete the declarations, their comments and the suppression. One alternative is to rename the constants to something descriptive, like a wing-open angle or an opening-start time, and keep them. I prefer literals for two reasons. These values are keyframe data, and the file reads best as a table of time/value pairs. A dozen descriptive names would recreate the lookup problem in a new form. A second alternative is to hoist the values to const properties on the object. That would remove the lint issue but keep the indirection, so I am not doing it. I will keep the comment above the builder about the 1.35 length and the duplicated northWing and southWing channels, because it still describes the data accurately.

The main risk is a wrong substitution, since the names mislead. I will go by the declared values, not the names. FLOAT67 becomes -6.67f and FLOAT0 becomes 6.67f. FLOAT27_5 and FLOAT_27_5 become 27.5f and -27.5f. FLOAT135 and FLOAT_135 become 135.0f and -135.0f. FLOAT becomes 0.125f, FLOAT1 0.625f, FLOAT2 0.5f and FLOAT3 0.75f. The time constants keep their exact digits: 0.7083f, 0.9167f, 0.2083f, 0.3333f and 0.4167f. The f suffix stays on every literal so each is still a Float, and the runtime values stay bit-for-bit the same. Any missed reference fails to compile once its declaration is gone, so partial replacement cannot slip through silently.

The old comments recorded two relationships. West and east mirror each other at +135 and -135 on the third axis. North and south mirror each other at 27.5 and 6.67 against their negatives. With literals, whoever changes one side has to change its pair by hand, just as before. Nothing else in the file should need the suppression once the upper-case locals are gone, but I still need to check that no other local in the object depends on it. The unclear target and method names, such as f_232250_ and m_253186_, stay as they are.

A test should build both definitions and check every channel's keyframe times and vectors against the expected values. It should cover the attacher translation from 0.7083 to 1.3333 while opening and from 0 to 0.625 while closing. It should also cover both mirrored pairs and the southWing translation step at 0.4167 and 0.9167. Finally, it should confirm that the interpolation types on each keyframe are unchanged.